The VOD player controller still talks to the old helper classes: the old event message type, the old dialog, empty-check, event-bus, statistics and time helpers, and the static user checks. Other parts of the app, such as the live controller, the episode download item and the VIP screen, now use one shared set of utilities. Port the VOD controller to that shared set so it compiles against it and keeps working with the same subscribers. Event codes, preference meanings, analytics event names, episode advance and danmaku toggling must behave the same as before.

This controller posts everything through EventBus wrapped in DataEvent, with numeric codes: 5243159 for the danmaku switch, 5242946 for seeks, 5242881 for end or exit, 5243000 and 5242883 for next episode, and others. It also registers through EventBusUtils, checks lists with EmptyUtils, reports with StatisticsUtils, formats the clock with TimeUtils, and calls UserManager.isVip and UserManager.isLoggedIn as statics. The live controller and the VIP screen already post and receive EventMessage, go through EventBusUtil, EventTracker, DeviceUtils and DialogFactory, and reach the user through UserManager.INSTANCE. This view is the odd one out.

The danger is in events. EventBus matches subscribers by class, so a DataEvent posted here probably never reaches a subscriber that takes EventMessage. Our onEventFromControl, which takes DataEvent<Device>, probably never receives the device message either. So every post has to switch to EventMessage, and the subscriber parameter has to switch too. The integer codes and the tag "剧集" stay exactly as they are, because receivers filter on them. I keep the generic type arguments as they are. They don't matter at runtime, but keeping them makes the change easy to read.

One choice is to leave the old classes in place as thin adapters and change nothing here. I don't want that. Two event types living side by side is exactly how a post quietly goes unheard, and the other files are moving to the shared names anyway. So I rename each call site directly. DialogUtils.showDeviceDialog becomes DialogFactory.createDevicesDialog with the same two true flags. The EmptyUtils calls become DeviceUtils.isNull and DeviceUtils.isCollectionEmpty. StatisticsUtils.onEvent becomes EventTracker.onEvent, and TimeUtils.formatClock becomes TimeFormatUtils.formatTime. EventBusUtils register and unregister become EventBusUtil.register2 and unregister2. The "2" suffix is unclear to me. I still need to check that the pair behaves like the old register and unregister, including what happens when register is called twice, because initViews registers and only release() unregisters.

Preferences have to line up across controllers. The live controller now writes its switch through setDanmakuShowSwitch. So in this controller, getDanmakuSwitch becomes isDanmakuShown and setDanmakuSwitch becomes setDanmakuShowSwitch. I need to confirm they read and write the same key, so that loadDanmakuState and refreshDanmakuState return what the button click stored. getPlayPosition becomes getSeekPosition, which is still keyed by videoName + videoId for the remote control intent. setFreeFlow becomes setFreeFlowEnabled. If any of these now points at a different key, saved state is lost. That is worth checking in PreferenceUtils.

On the user side, isVip becomes UserManager.INSTANCE.isVipLoggedIn. The episode download item already makes the same VIP check this way. The meaning changes slightly, from "is VIP" to "logged-in VIP". That seems right, because a logged-out user should not skip the preview seek, but it gates the 300000 ms preview jump, so I should make sure this is intended. isLoggedIn moves to INSTANCE as well, which matches the live controller.

A test should post from each button path and assert that an EventMessage arrives with the expected code and payload. It should cover the 5242883 message tagged "剧集", the device tag "play_activity_connect_device" reaching onEventFromControl, and release() stopping delivery. It should also toggle the danmaku button in both the VOD and live controllers and read the state back through isDanmakuShown. Finally, isLastEpisode and getNextVod need checks with a null programme list and an empty one, to confirm that the DeviceUtils checks keep the earlier outcomes.